The classic-game tests are flaky and duplicate each other. A single key press is sometimes lost when the game is not yet ready for it, and fixed sleeps paper over that. The start-up menu sequence and the "play on until a turn" loop are copied between test classes, and a failed start-up ends in a null pointer in the teardown. The retirement test depends on random retirement and life tiles and only checks the winner's name. I want tests that give the same result on every run, share their game-driving code, and check the final ranking exactly.

Right now FGameTest's startGame repeats the main-menu steps by hand: it goes to the main menu, fires, waits for CardSelectMenu, arms the cheat and fires three times. FGames.classic does almost the same thing but then plays on to the human's turn, which is too far for this test because it still has to spin the start order. The test also has its own private toHumanTurn and playOn. That playOn parks the computer before a payday square, and FGames.toHumanTurn has its own loop without that rule. FPassAndPlayTest has a third copy, toPlayerTurn. I will split FGames.classic into newClassic, which stops at the start-order spin, and a shared playTo(turn) that loops on playOn until the named probe is true. Then toHumanTurn becomes playTo("humanTurn"), computerLands uses playTo("computerTurn"), and the private copies go away. One detail matters here: the shared playOn has to place the active computer by its activeIndex, not by a static field, because the test's computer field is not set until the first human turn.

I think the flakiness comes from pressing a key once and then waiting for an effect. If the game has not reached the state that accepts the key, the press is lost and the await times out. Examples are '0' + steps right after placeBefore, the bonus-spin digits after humanSpin turns true, and FIRE followed by an await on a mode. The z test even sleeps three seconds on the Ranking screen before firing. The fix is pressUntil on the emulator: keep pressing until a probe reads the expected value. After a spin key, the condition is the turn flag, humanTurn, computerTurn or humanSpin, going false, which shows the key was taken. After FIRE, the condition is the next mode, state or flag. I prefer this to longer sleeps or bigger await timeouts, because a longer delay still loses the first press, and pressing repeatedly stops being harmless once the state has moved on.

The start-order loop checks "RaceScreen".equals(mode). I am switching it to an onTheBoard probe. Probably a single screen name does not cover every screen where the board is live, which is what the loop really means. FProbe needs onTheBoard, plus emptyRetirementPile, clearLife and results for the retirement test, so that class needs a look alongside Emulator.pressUntil.

The retirement test reads finalScore for both players and asserts only that the computer is ready and that winnerName matches whichever score is higher. Random retirement tiles and life tiles go into those scores, so the test cannot pin an order, and on a tie it simply expects the human. I will empty the retirement pile and clear both players' life tiles before each retires. The human retires with 80000 cash and the computer with 50000. Then I assert the whole results string, human name and 80000, then computer name and 50000. That checks the ranking and the amounts, not just a name.

The human's life tiles are cleared before it lands, but the computer's only after the human is ready. That is because the computer keeps playing in between and could pick tiles up. If startGame throws, f can be null, so stop() should check for that before calling f.stop(). I am making the same change in the other test classes.

A test should show that each spin key is consumed exactly once, that landings settle on the intended square, and that the results string comes out the same on every run.